The pure-charge home screen still drives its battery view through an older API: starting and stopping a charging animation, setting progress and a max progress, and toggling animation. The battery view now works in terms of level, charging state, max level and a wave display. This fragment should be brought in line with that, matching how the other charge home screen already drives its battery view, so it compiles and shows charging correctly.

Right now PureChargeHomeFragment reacts to the charging flag by calling startChargingAnimation when charging, or stopChargingAnimation plus setProgress with the view model's battery level when not. The level collector calls setProgress only when the device is not charging. Setup configures the view with setMaxProgress(100f) and setAnimationEnabled(true). ChargeHomeFragment already feeds its battery view through setLevel and setCharging, so the view's surface has moved on, and these older calls probably no longer exist on it.

I'll map each call to its counterpart. Starting and stopping the animation becomes setCharging(true) and setCharging(false). setProgress becomes setLevel, setMaxProgress becomes setMaxLevel with the same 100f, and setAnimationEnabled becomes setShowWave(true). I'll keep the fragment's own logic as it is: it pushes the level only while not charging, and it sets the level again on leaving the charging state. I won't copy ChargeHomeFragment's unconditional level collection, because that would change when updates reach the view. The layout's view type still needs a look to confirm it exposes these methods. A test should check that flipping isCharging toggles the charging state and that the last level is restored on unplug.